In `setRawParams`, the KDoc comment has one line that runs past the line-length limit. The parsing loop also takes an index that it never uses. This is a small tidy-up so the method reads cleanly and passes style checks. How raw params are parsed must not change.

`setRawParams` clears `currentParams` and, when `setAsDefault` is set, also clears `defaultParams`. It then splits the raw text on newlines and walks the lines with `forEachIndexed`. The index `i` is never read. Early exits use `return@forEachIndexed`: one for a line with no "=", which stores a null value, and one for a value that starts with a backtick. I'll switch the loop to plain `forEach` and change both labeled returns to `return@forEach`, because a stale label would not compile. Dropping the unused index is the direct fix. Suppressing the warning would leave the noise in place.

The KDoc sentence that contrasts this method with `addRawParams` is too long. I'll wrap it onto a second line and keep the wording. Behaviour stays the same: key order, the handling of repeated keys, comment extraction after "//", and skipping `metadata` keys all work as before. Existing tests of raw-param parsing should keep passing unchanged, so no new test is needed.